In PagedViewLayer, both the setup code and refreshColors() keep the chosen background in a local called `colorToColor`. The name is awkward and says nothing useful, so it slows down anyone reading the pager and viewer colouring logic. Rename that local in both places to something plain. Behaviour must not change: the pager and viewer should still get the same full-screen or default colour.

Today the constructor-side setup and refreshColors() each compute one int from controller.isFullScreen(). They choose FULL_SCREEN_BACKGROUND or DEFAULT_BACKGROUND and pass that value to pager.setBackgroundColor and controller.viewer.setBackgroundColor. This keeps page margins matching the background, as the existing comment says. The local's name, colorToColor, is unclear and reads like a typo. I'm renaming it to `color` in both methods. The ternary, the calls and the order of statements stay as they are.

I considered pulling the ternary into a shared helper, since the same expression appears twice. But the request is only about readability of the name, and a helper is a separate change I'd rather not mix in. Because it's a method-local variable, nothing outside these two methods can refer to it, so no other code has to change. I just need to make sure every use is renamed so both methods still compile. No new test is needed, since the logic is unchanged. Any existing check that the pager and viewer share the full-screen or default colour should keep passing.